Several classes in this code base still cast values whose static types already match their targets, such as schemas returned by DbObjectFactory, elements of lists and vectors, and grid lookups like getColumnForRowAt. Compilers and IDEs warn about these unnecessary casts, the warnings hide real problems, and the extra parentheses make the code harder to read. The goal is to remove the redundant casts across the affected files, including the table definition bean, with no change in behavior, so that these files build without unnecessary-cast warnings.

The table definition bean casts in several places where the expression already has the target type. The column lookup from m_columnGrid.getColumnForRowAt is cast to Column. The ForeignKey variable fk is cast to ForeignKey again when it is passed to removeForeignKey. The result of DbObjectFactory.createSchema is cast to Schema, and foundObjects.elementAt(i) is cast to DbObject. The factory and collection APIs probably return typed, generic results now, so these casts are just noise that the compiler flags as unnecessary. The other files show the same pattern with createFunction, createTrigger, createType, generic toArray calls and typed list gets.

The fix is to delete each redundant cast and leave the expressions as they are. I don't want to add @SuppressWarnings or lower the compiler warning level. Either would also hide casts that are genuinely unsafe. Taking the casts out keeps the compiler checking the types. Some casts stay because they are still needed: the ForeignKey cast on rowData[0].getUserObject(), the Schema cast on getUserObjectFromDescriptorList, and the AbstractDescriptor[] cast in ColumnDefinition. These narrow the static type, so dropping them would break the build.

Before removing each cast I have to confirm that the declared return type really is the narrower type. If getColumnForRowAt or elementAt still returned Object or a raw type, removing the cast would fail to compile. It would not change behavior at runtime. No behavior changes, so no new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing tests for removing columns and foreign keys and for resolving schemas, is enough to confirm this.